Each Robolectric page test in the app's test suite repeats the same setup and teardown. It gives privacy consent before the page starts, stops the Koin container afterwards, and defines its own helper that advances the main looper by a fixed duration. The copies have already drifted. Some give consent in a @Before method and others inside the test body. The idle helper is a private function in one class and a lambda in another. I want one shared setup for all of these page tests, so that the tests stay consistent and new page tests don't have to copy the boilerplate.

HomeAnalysisFragmentTest currently sets AdLocalCache.setPrivacyAgree(true) at the top of its own @Before, ahead of building the AppCompatActivity host and committing HomeAnalysisFragment. It calls stopKoin in its own @After. It has a private idle() that runs the paused main looper for two seconds. The knowledge, exercise, lucky-wheel, sport-log and clock tests each carry a near-copy of this. Most of them idle for one second. LuckyWheelActivityTest takes a seconds parameter. SportLogActivityTest and ClockActivityTest declare idle as a local lambda and give consent inside the test body.

I'll put this in the shared test package, next to the existing hostPage helper. An abstract PageTest base class will hold a @Before that gives consent and an @After that stops Koin. A top-level idle(seconds) function will default to one second. I'm using inheritance for the lifecycle hooks rather than a JUnit rule because the hooks are trivial and every page test needs them. A plain function suits idle because a few tests build activities outside any base-class context.

One edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so consent still comes before showAnalysis builds the host. That keeps the current order. The two-second wait this class needs stays explicit as idle(2) at every call site, including after tapping and after building SportDoubleLogActivity. The other classes switch to the default, except LuckyWheelActivityTest, which keeps passing its own seconds. The sport and clock tests lose their inline consent call because the base class now covers it.

The existing assertions should still pass unchanged. That they still pass is the check that the shared consent, the Koin teardown and the looper timing behave exactly as the per-class copies did.